In ChapterViewInfo, the flag that says whether a chapter is already downloaded is called `resetLoading`, and its getter is `isResetLoading()`. The name hides its meaning, and callers in PhotoViewer and its tests read misleadingly. The flag and its accessor should plainly say "downloaded".

ChapterViewInfo keeps a final boolean `resetLoading`. It is set through the constructor and exposed by `isResetLoading()`. The javadoc on that getter already says "True when the chapter is already downloaded", so the name and the documented meaning have drifted apart. Anyone reading `loadChapter(..., chapterInfo.isResetLoading(), ...)` in PhotoViewer would guess it controls a loading reset, not download state. I rename the field, the constructor parameter and the getter to `downloaded` and `isDownloaded()`. This is a pure rename. The constructor keeps its argument order and the stored value is unchanged, so no behaviour moves.

Because the getter is public, every caller breaks at compile time. That is useful, since nothing can be missed quietly. The three `loadChapter` call sites in PhotoViewer and the assertion in PhotoViewerTest need updating. I should still check the project for other references to `isResetLoading`. Whatever builds a ChapterViewInfo also needs a look, to confirm the value it passes really means "downloaded". The existing test `assertFalse(loaded[0].isResetLoading())` already pins down that a freshly loaded remote chapter is not marked downloaded.